Each breathing exercise screen's timer update builds a padded "hours minutes seconds" string that is never used. This leaves dead code and lint warnings behind. The per-second update should set the three time fields and do nothing more.

In Relax_Breath_Activit, both timer update methods split the total seconds into hours, minutes and seconds. Each then formats them into a local timeString with leading spaces and fixed gaps, which nothing reads. The TextViews get their values from String.valueOf on each number, so the formatted string is probably left over from when a single label showed the whole time. It costs a format call on every tick and raises unused-variable and locale warnings.

I will delete the local instead of wiring it into the display. Using it would change what the user sees, because the separate fields show unpadded values. The same dead format call, sometimes with no assignment at all, appears in many sibling activities such as Kapalbhati, Anulom, Ujjayi and SheetaliActivity, so I clean them all together. Tests should confirm the hour, minute and second texts stay the same, for example 3661 seconds showing 1, 1, 1.